The push message receiver is hard to read. The counter that limits how often the hash map is re-posted has the vague name `time`, though it counts attempts rather than time. In the message handler, a `BaiDuPushMessage` object is also created and then immediately overwritten. The code should say what it means, without changing behaviour.

Right now the receiver keeps an int field `time` and checks it as `time++ < 3` in two places. One is the success callback, where the returned status is not "1". The other is `onFailure`. Either way it calls `postHashMap(hashMap)` again, so there are at most three extra attempts, as the comment says. The name `time` suggests a timestamp or a duration. Renaming it to `retryCount` makes the condition read as what it is. I keep the post-increment and the bound of 3 exactly as they are, so the retry behaviour doesn't change. Both uses have to be renamed together, or the class won't compile. The counter is an instance field and is never reset here. That stays as it is.

In the message handler, `new BaiDuPushMessage()` is thrown away right away by the result of `netUtil.json2BaiDuPushMessage`. I'll assign the call directly. If that method can return null, the later `getTstype()` call still fails the same way as before. A test would only need to confirm that a failing post is retried exactly three times and that sixin messages are still handled.